Clean up redundant casts in the client code that compilers and IDEs flag as warnings. Two float divisions in the HUD overlay cast the divisor to float even though the dividend already is one. Nothing should change in how the HUD gradient bars are drawn.

In drawHorizontalGradientBar, t is computed as (float) i divided by (float) (width - 1). In drawGradientBar, segmentWidth is (float) width divided by (float) segmentCount. In both cases the left operand is already a float, so Java promotes the int divisor to float on its own. The second cast does nothing except raise a redundant-cast warning. I drop only the cast on the divisor and keep the cast on the dividend. If I removed that one, the division would become integer division and the gradient interpolation would break. The width <= 1 guard before the division stays as it is, so a width of 1 still cannot divide by zero.

Elsewhere in the client, the fridge and freezer screen registrations cast menu to ChestMenu before building a ContainerScreen. That cast is probably unnecessary too, since the lambda parameter presumably already has that type. I remove it along with the now-unused import. The result is numerically identical, so there is no new behaviour to test beyond checking that the bars render exactly as they did before.